The Vietnam backdrop painter no longer fits the rest of the Home arena's theme code. The other theme backdrops (Korea, Morse, the cat kingdom, Russia and the others) now take the arena's environment and build their layers and wave-shaped ridges with the shared, renamed scene types and the preset list, but the Vietnam painter still uses the old names. Bring it in line so the Vietnam theme compiles and draws alongside the others. Its picture must stay exactly the same: ridges, water, boat and sail, and the same positions, shading values and animation.

Today the Vietnam painter casts its argument to SceneEnv and reads ThemePresets.scenes. It builds its far and near ridges as SceneLayer objects from ThemePresets.ridgePath, wraps the water rectangle in another SceneLayer, and hands everything to VietnamSceneRenderer. The neighbouring scene code has moved on. ThemeScenes casts the arena to NoiseSource, shapes layers with PanelShape and draws ridges with ThemePresets.createWavePath, RussiaScenePainter holds a NoiseSource and PanelShape layers, and ThemePreset's documentation refers to ThemePresets.presets. The Vietnam painter is the one left on the old vocabulary, so it no longer lines up with what ThemePresets and the preset list expect.

I could keep the old names alive as aliases or thin wrappers, so that this file stays as it is. That would leave two names for each concept and hide which one is real. The Korea scene already builds its ridges and roof with PanelShape and createWavePath using the same argument shapes the Vietnam scene needs: a path, a top and bottom, two shading floats, and sometimes a third alpha. So I switch this painter straight over to the shared types. The renderer it returns also becomes ShimmerDrawer, keeping the existing constructor order of packed point, height, far ridge, env, near ridge, water, width, sail, boat Y, unit, boat X and hull. I still need to confirm that ShimmerDrawer's constructor really takes that order and those types, and that PanelShape accepts both a plain path and the PathBuilder used for the water.

Everything else stays numerically identical. The sun point is still packed from 0.24 of the height with the low-word mask. The far ridge's wave spans 0.74 and 0.36 of the height with arguments 8 and 3, and its layer bounds are 0.4 and 0.8 of the height. The near ridge uses 0.86, 0.26, 6 and 11, with bounds from 0.55 of the height down to the waterline at 0.9. The water rect, its counter-clockwise direction and its 0.18, 0.06 and 0.35 shading are unchanged, and so is the boat geometry built from the single unit. The NaN guard on the water rect stays as it is. The local list read from ThemePresets.presets appears unused here, but I keep the read so behaviour does not shift.

Other code that named the old types, such as the preset entry wiring this painter in and any remaining users of VietnamSceneRenderer or ridgePath, probably needs the same renaming. I will search for them. A test should give the painter an arena of a fixed size, for example width 1000 and height 500. It should check that the packed point decodes to 860 and 120, that the water spans 450 to 500, and that the ridge layers carry the bounds above. It should also check that the returned object is a ShimmerDrawer and can be invoked with a canvas and a time.